On the phone login screen, entering a malformed number and tapping submit shows the "手机号格式不正确" toast, but the loading dialog stays up with no request running. This blocks the screen. Invalid input should give only the toast, with no spinner left behind. The same happens on the password and code login screens.

Right now `submitPhoneLogin` calls `showProgressDialog()` as its first step. It then reads the phone and country code and runs the local format check. When that check fails, it shows a toast and returns early. Nothing dismisses the dialog on that path, because the only thing that would close it is the `checkPhoneExistence` callback, and that call never happens. The fix is to show the dialog only after validation passes, just before the network call. I could instead add a dismiss before each early return. That is more fragile, though, because every new validation branch would need its own dismiss.

The `submitLogin` methods in `LoginPhonePassActivity` and `LoginPwdActivity` have the same shape, so each dialog call moves to just before `getAllAccount`. The test should drive each screen with bad input: a too-short phone, and a blank password. It should then assert the expected toast where there is one, and that no `ProgressDialog` is showing.